The user-detail "more" screen does not line up with the rest of the app. Its presenter factory override is named canShowFloatingView, which says nothing about what it does. Its follow label reads and writes detail.user.followState, while the main user detail screen works with detail.user.relation. I want this screen to use the same names as the other MVP activities, and to keep its follow/unfollow behaviour exactly as it is.

Today UserDetailMoreActivity overrides canShowFloatingView and returns addContentLayouts(), so the name tells a reader nothing about presenter creation. getFollowText treats a followState of 1 or 2 as followed and shows "取消关注"; any other value shows "关注". showStatus handles two cases. On -1 it shows the error and redraws the label from the unchanged value. On any other value it posts a NameCountPair with the user id, stores the new value and redraws the label. UserDetailActivity already reads and writes detail.user.relation for the same purpose, so followState is probably a stale name for that field. Across the app the base MVP activities are moving to createPresenter as the factory name. I rename the override here and switch every followState use to relation, including the comments. Other activities need the same treatment, and UserReportActivity also resets the field. Where a class already has a public createPresenter, the old wrapper that only delegated to it should go rather than both existing. I still need to check the base class and the user model for the new names.

A test should cover getFollowText for relation 0, 1, 2 and some other value. It should also cover showStatus. With -1 the relation stays as it was and the message is toasted. With any other value the NameCountPair is posted, relation is updated and the label is redrawn.